The certificate a learner downloads is a PDF, but it does not carry the name they chose for their certificate. That name is the one "certificate_name" holds, for example "Tanvir Hasan Khan". The issued file should be a PDF named after the credential that prints this name, because a certificate without the holder's name is of little use.

Today the download test checks, about the file, only that the device's download service fetches it from the file store's https link with a 200 status, and that its first four bytes are "%PDF". Nothing checks whose name is on it. On the service side, the issued fileUrl only has to start with the secure files/certificates/ prefix, so neither the file's naming nor its contents are tied to the certificate request. The fix probably sits in how the backend builds the certificate: it should render the stored certificate_name into the PDF and store the file as credId.pdf behind a link that carries a query string.

I'll make the download test decode the whole file and assert that it starts with "%PDF" and contains "Tanvir Hasan Khan". That assumes the name is written as plain text, not compressed, and the renderer still needs a look to confirm this. The service test should pin the URL to files/certificates/ followed by credId, ".pdf?". The flow around it still needs to pass: the queued title "Spoken English Certificate", the 200 status, and the share dialog.